On the series list screen, typing in the search box before the catalogue has finished loading must not break the screen, and loading should still go on to fill the grid. Leaving the screen currently keeps its wake lock, and the device stays awake after the user has gone. Destroying the screen should release the lock. The related series screens should also free their wake locks when they are closed.

In SeriesActivity, `seriesAdapter` is a `lateinit` that is only assigned once the catalogue load finishes. The search box's text watcher probably filters through that adapter. A query typed during the load, or on a catalogue with no categories, would then read an uninitialised property and throw. I will give the field an empty `SeriesAdapter(listOf())` from the start, so the filter always has something to act on. I prefer that to making it nullable and guarding every call site. The wake lock is probably acquired in `onCreate`, and `onDestroy` only cancels `mainScope`. I will also release the lock there, but only if `isHeld`, because releasing a lock that is not held throws. The same `onDestroy` release belongs in SerieDetailsActivity and the series ActivityPlayer.

In this test I will build the activity with `create()` only and take `ShadowPowerManager.getLatestWakeLock()` straight away, so I capture this screen's lock. Then I set "po" in `searchEditText` before running start, postCreate, resume and visible. That pins down that an early query no longer crashes and the grid still fills. At the end the test pauses, stops and destroys the screen and asserts `lock.isHeld` is false. That needs the `assertFalse` and ShadowPowerManager imports.